The shared application context now has a different surface: login state, the pad/phone layout flag, and the cached recommend-banner list are read through differently named accessors. The recommend banner card still calls the old ones, so it falls out of step with the rest of the forum module. The card should be moved to the current context API so the module builds consistently. Its behaviour must not change: who sees it, how it is sized, how scrolling is handled, and which banners it shows.

The card asks the application context three things. First, it asks whether the user is logged in, through the nested user-info object, and combines that with the cursor being at index 0 to decide whether the banner shows. Second, in both the scroll-idle listener and updateCardSize, it asks whether the device is a pad. A pad casts the layout manager to StaggeredGridLayoutManager and keeps the pad sizing. A phone gets full screen width minus horizontal padding at 16:9. Third, loadBeans pulls the banner list and sets it on the card data. The context now offers isLoggedIn() directly, isLandscape() in place of isPad(), and getRecommendBannerCards() for the list. Sibling classes such as ForumBaseActivity, BannerPagerAdapter and the voting activity are moving to isLandscape() for their pad branches too. So the straightforward move is to swap each call in place and leave the surrounding logic alone.

I keep the local variable names isLogin and isPad. That limits the edit to the call sites and keeps the control flow easy to compare with before. The risky spot is the cast in the scroll listener. It only holds if isLandscape() is true in exactly the cases where the list really uses a staggered grid. Otherwise a phone-style layout manager would hit a ClassCastException, so that pairing needs a check. A test should pin down three things. The card is shown only when the user is logged in and the cursor index is 0. The landscape flag drives both the layout-manager branch and the phone sizing. loadBeans sets whatever list the new accessor returns.